The Glide image getter used for rendering HTML text references target and transition types that do not belong to Glide's public API, so it does not build against the real library. It should be written against Glide's actual target and transition types, matching the rest of the app. Inline GIFs and static images in HTML text should keep loading at their original size and be handed to the text view.

GlideImageGetter loads each URL through one of two Glide request chains, a GIF path and a plain Drawable path. Each chain ends with an anonymous target built with Integer.MIN_VALUE for both dimensions, which probably asks for the original size. Its callback passes the resource and the holder to applyDrawable. The trouble is that the target base class and the transition type are imported from the packages target and transition. Those are not Glide's packages, so the file depends on types that are not part of the library. Other screens are moving to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition, and I want this file to match them. Writing a local ResourceTarget wrapper would only duplicate Glide's class and let the two drift apart.

Swapping only the imports and generic types is not enough on its own. Because of the @Override, onReady has to match a method that SimpleTarget really declares. The builder calls m(), I0() and y0() have unclear names and still need a look against Glide's request-builder API. The size arguments and the applyDrawable calls stay as they are. A test should confirm the file compiles. It should also render HTML with one GIF and one static image and check that applyDrawable receives each loaded resource.